Three things in stage play misbehave. A heavy hit is meant to shake the camera, but the screen never moves. The story op that waits for a key (OK/5) can be satisfied by a key pressed before the op even started. And the story op that scrolls text does not go on to the game state its record names once the player skips or finishes it. Each should work as a player expects: a visible brief shake that settles back exactly, a key wait that counts only fresh presses, and a scroll that returns to the named state.

Today GameScreen.setAnimFrame takes a frame set and a state and stores them in GameState.animA, animB and animSpeed: it keeps the low bit of the first two, adds frameSet shifted left by one, and stores state in animSpeed. The camera's shake comes from GameState.shakeX, shakeY and shakeAmount, so probably nothing reads the anim fields and a heavy hit leaves the camera still. The fix is to point the same arithmetic at the shake fields and drop animA, animB and animSpeed from GameState once nothing else uses them; I still need to search for other readers before removing them. A test should pin the camera somewhere mid-stage, say xPos of 400 << 8 so it is free to move either way, call setAnimFrame(6, 8) as a heavy hit does, and check that cameraX strays by at least a few pixels over the next frames, then ends with shakeX back at 0 and cameraX back at its resting value.

The key op in ScriptRunner tests GameState.keyMask, which keyPressed in GameCanvas overwrites with the last key's mask and which is never cleared. So a FIRE pressed long before the op still matches, and a stale wrong key keeps enqueueing the "Sai phím điều khiển" message. GameState already tracks pressedDelta, which is probably the per-frame set of newly pressed keys; using it for both the wrong-key check and the match makes the op react only to presses after it starts. With that, keyMask has no purpose, so I remove the field and the line that sets it in keyPressed rather than try to clear it at the right moment. The test presses FIRE first, starts op 33 with argument 7, and checks that the op stays at 1 after a few frames; LEFT must put the wrong-key message at the head of the queue; the next FIRE only closes the message, and the one after sets the op to 99 and stops the script. It then runs op 33 with 0 to release whatever the real story would.

The scroll op (case 1) calls setScript(null) and stores its third field in GameState.nextScene. I expect nothing reads nextScene, while returnState is what the scroll screen goes back to, so the op should set returnState. I also pass "" rather than null to setScript, so the scroll screen gets a real, empty text instead of null; it still needs a check of how setScript treats each. nextScene then goes from GameState.

A small helper in the test builds a one-record group (field 6 set to 1), puts it in GameState.scripts at scriptPos 0 and sets scriptRunning, the way a loaded story starts. The scroll test runs op 1 with state 7, waits for state 16, presses RSK to skip, and waits for state 7.

The tests go at the end of StageTest, after the enemy tests, and the class comment grows to mention the shake and the two story ops.